In TaskCompanyFragment, the two-button confirmation dialog shown before re-applying is held in a variable called `btn`, which reads like a button. Other screens have the same mislabelled locals. The dialog variables should have names that say what they hold, so readers aren't misled. Behaviour must not change.

When the adapter already holds records, TaskCompanyFragment builds a ConfirmDialog2Btn, sets the title "申请初审" and the warning message, and shows it. The confirm callback navigates to /app/NewApplyActivity with apply=0. The local is named `btn`, though it is a dialog and not a button. CommitMsgFragment uses `btn` the same way, and AuthenticationActivity uses `customer1`. In that activity, initStoragePicker builds what the comment calls a conditional picker. The name is probably misleading, so I'll check what it actually picks before renaming it, perhaps to initCityPicker.

I'll rename the local to `confirmDialog` everywhere. That keeps the screens consistent and names the value after what it holds, not after the type's "2Btn" suffix. This is purely a rename within a local scope. The title, message, callback, and navigation target stay identical, so nothing outside the block needs to change. A test would only have to confirm that the dialog still shows and that confirming still routes to NewApplyActivity with apply=0. The empty-data branch still navigates directly.